The view binding for the InstaWebViewActivity home screen fills its five view fields but gives no way to release them, even though it claims to be an Unbinder. Nothing can clear the references to the download and history buttons, the web view, the link input and the copy-content switch when the screen goes away. Unbinding should clear those fields, and unbinding twice should fail loudly.

Right now the InstaWebViewActivity_ViewBinding constructor assigns mButtonDownload, mButtonHistory, mInstaWebView, mInputPostLink and mSwitchCopyContent through ViewUtils.findRequiredViewAsType and then forgets the target. Without a stored target, unbind() has nothing to work on, and views, including the WebView, stay referenced from the activity. Listeners such as ShareClickListener, InstaJsBridge, ReDownloadListener and SelectNowClickListener read these fields directly, so what they see after teardown matters. I follow the pattern now used in RemindersActivity_ViewBinding and DownloadsActivity_ViewBinding: keep a private target, and in unbind() copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, set the field to null, then null each bound view. I store the target after the lookups. If a lookup throws, no target is kept, which is fine because the constructor fails anyway.

A test should bind, unbind and check that all five fields are null, and check that a second unbind throws with that message. Whether the activity really calls unbind in onDestroy still needs a look. So does whether any late callback, such as the JS bridge posting to the UI thread, could touch a nulled field afterwards.